The loan-bill helper code carries needless clutter that makes it harder to read and review. Many places cast the results of the data model's entry and entity getters, and of sub-entry collection elements, to DynamicObject even though those values are already that type. Some local names are misspelt or awkward, such as a row index doubled as "RowRow", "narmal" for normal, "soucre", "loand" and "loanBIll". A few loop-reused variables are declared outside their loops. Please tidy this across the affected helpers without changing any behaviour, so later work on repayment plans and interest reads cleanly.

In the init bill form helper, nearly every method starts the same way. It reads the current row index of "loanentry" from the data model and fetches that row with getEntryRowEntity, then wraps the result in an explicit (DynamicObject) cast. updateCanPayPrincipleAndInst also casts the model's getDataEntity(true) result. Inside its loop it casts each element of the repayment plan collection. Those casts add nothing if the getters and DynamicObjectCollection.get already return DynamicObject. I believe they do, and the compiler will confirm it as soon as the casts go, so I don't need to guess.

The same method names its loan row index parentRowRowIndex. The word "Row" is doubled, and the name appears in the setValue calls for "ispayinst" and "actintamt" and in a comment that explains how (i, parentRowRowIndex) addresses the plan cell. I'll rename it to parentRowIndex everywhere, including that comment, so the explanation keeps matching the code. The loop logic stays exactly as it is. That logic decides per plan row whether it can pay principal and interest, enables or disables "ispayinst", zeroes the flag and actual interest when payment is blocked, and queues the non-null expected repayment dates of blocked rows into the set.

I'm limiting this to pure cleanup. I could factor the repeated "current loanentry row" lookup into one small helper, since the same two lines appear in about eight methods. But that changes the structure of a file that other form plugins call, and it mixes a refactor into what should be a review-by-eye change. Removing casts and fixing names keeps every line's meaning identical, so a reviewer can check each one on its own.

The same kind of cleanup is due in neighbouring helpers, and I'll do them together. In the normal-interest handler, narmalParam and narmalInt become normalParam and normalInt. That includes the null check, the beginDate computation and the setLastTotalInt call. In LoanBillHelper, a GuaranteeUseReturnBean is declared null outside its loop and reassigned on every pass, so it moves inside the loop. Casts on getDataEntity and on the intPlanEntrys elements go. The parameter loanBIll becomes loanBill. In the repayment bill helper, soucreId, loandBill and LoandBillId get corrected names, and the IntBillDetailInfo variable moves into its loop. In the loan status write service, loanbills becomes contractLoans, which says what the list holds. Before renaming any parameter, I'll search for javadoc or reflective references to the old name, though plain Java callers won't care.

There are a few edge cases to watch. Several methods return early when loanEntry is empty. Dropping a cast doesn't change that check, because a null still reaches EmptyUtil.isEmpty unchanged. The methods that call loanEntry directly without a guard, like batchDeletePayPrincipleAndInst and the update-latest-date methods, behave exactly as before too. Moving the bean and detail-info variables into their loops is only safe because nothing reads them after the loop ends. I'll check each one for later use before moving it.

No behaviour changes, so the tests should show that nothing moves. For updateCanPayPrincipleAndInst, a loan row whose plan has one blocked and one payable row should end with the blocked row's "ispayinst" set to "0" and "actintamt" set to zero. Interest rows sharing the blocked row's date should be removed, and the payable row should be left alone. For the normal-interest handler, the next segment's begin date should still be the end date under a no-head rule and the day after otherwise. If existing tests cover these paths, running them unchanged is the main check.